The COD registration flow has no screen test that walks it the way a finger does. A user with no service should be able to open the provider sheet from the empty list, pick a courier, fill the form, choose a bank, attach pictures, and register. Today the bank field's first press only loads the banks, and their list never opens. A quick second tap on a sheet that is still rising can also misbehave. The device tests keep their own private finger-tap helper, so other screen tests cannot share it. I want the flow fixed, covered by a test, and the touch helpers shared.

In DeviceScreensTest there is a private tapAfter. It walks the semantics nodes until one carries the given label, then picks the first node from that one on that has a live onClick action. It sends a real ACTION_DOWN to the decor view, idles the main looper 100 ms, sends ACTION_UP, and idles again. This finger-like press is what the COD flow test needs. Calling a semantics onClick skips the gesture path, and that path is exactly where the sheet and scrim behaviour lives. So I am moving the helper into Screen as touchAfter, with a shared private press. I am also adding a touch that targets visible text. It only accepts nodes whose window bounds have a height above zero, because a hidden sheet's content still shows up in the semantics tree but has no part in the window. The device test then calls Screen.touchAfter, and its local copy goes away.

Driving the flow shows two app problems. First, in NewCODScreen the first press on the bank field only dispatches the load, and nothing raises the bank sheet when the list comes back. I am adding a LaunchedEffect keyed on the banks value that opens the sheet once that value is non-empty. Second, ShowHideOnlyFilter accepted any value whose progress from currentValue was above 0.99. A sheet still rising holds Hidden, so a scrim tap asking for Hidden scores a progress that passes, and the hide gets accepted. Refusing a value equal to currentValue closes that gap, while show() and hide() still pass once they have moved the sheet.

The SpeedScreensTest case pins all of this down, with frames paused so the clock only moves by hand:
- The courier list loads in the provider sheet.
- A chosen bank appears in the list as "Kasi Bank (1234567890)".
- A quick second tap during the rise leaves the sheet up.
- Back hides the sheet without finishing the activity, and the list is kept.